Several screen procedures can't be called from Scheme code. For the camera screen (and likewise the intro screen and Screen1), the argument checks run before these calls expect the screen object where a Bundle, a Throwable or a Component belongs, so proper calls to dispatchEvent, dispatchGenericEvent and the single-argument procedures fail. Bad calls either get through the check and then fail on a cast, or a rejection blames the wrong argument. Each procedure should accept exactly the argument types it uses and report the right argument when one is wrong.

In the frame's argument matching, selector 2 and selector 14 accept their single argument only if it is a CameraScreen. But apply1 casts selector 2's argument to Bundle and throws WrongType otherwise. Selector 14 is probably the exception handler and wants a Throwable. The four-argument selectors have the same fault, shifted by one position. Selector 15 checks CameraScreen, Component, String, String, while dispatchEvent takes a Component, a String, a String and an Object[]. Selector 16 checks CameraScreen, Component, String and leaves the fourth argument unchecked, while dispatchGenericEvent takes a Component, a String, a handled flag and an Object[]. So a correct call never matches, and a wrong one can get past the check and fail later.

I'm changing each check to the type its apply branch really casts to. For selector 16 the third argument becomes unchecked, because apply4 treats only Boolean.FALSE as false. The fourth argument now gets an Object[] check. Its failure code moves to -786428, the code for position four, so errors point at the argument that is actually wrong. I could loosen apply to cast whatever arrives instead. But then a bad call would fail deep inside dispatch and not as a clean mismatch, so fixing the matcher is better. The intro screen frame and the Screen1 frame have the same shifted checks and get the same fix. In Screen1, the comment on the dispatchEvent cast should then say the casts can't fail.

A test should call dispatchEvent through the screen procedure with a component, its name, "Tap" and an Object[]. It should return true and reach the registered handler. dispatchGenericEvent with Boolean.FALSE should pass false through to the handler. process-exception with a YailRuntimeError should raise the alert. A non-array fourth argument to dispatchEvent should throw WrongType.